Click handling in the app is split across several helpers that do the same job. Some screens attach listeners through ViewClickUtils, others through the library's ClickUtils, and newer code uses ViewUtils2. This makes it hard to know which one to use or where to change click behaviour, such as guarding against repeated taps. The wanted outcome is that app screens, including the donation dialog, attach click listeners through one app-level ClickUtils helper. Behaviour should stay the same, but click handling should be consistent and maintained in one place.

DonationDialog's bindEvents wires six views through ViewClickUtils.setOnClick, each with a ClickCallback. Those views are aliPayText, wxPayText, otherAmountsText, paymentButton, notDonationText and itemClickArea. The callbacks switch payType, toggle the price grid, start payment after disabling the button, cancel through the listener, and hide the keyboard. None of that logic needs to change. What is wrong is only which helper registers the callbacks. Many adapters and activities import ClickUtils from the library package, while this dialog uses a separate ViewClickUtils in the app's util package. I am moving all of them to one ClickUtils in com.belnenix.yiban.util.

The least disruptive route is to keep the call shape, setOnClick(view, ClickCallback), and change only the class name and the import. I considered pointing this file at ViewUtils2, as the new SexActivity does. I chose ClickUtils because that is the name most call sites already use. Swapping the library import for the app-package class in those files is then a one-line change each. I need to confirm that the app-level ClickUtils exposes setOnClick with the same parameter types as the method it replaces. The callbacks here override onClick(Object). Other files override onClicked(Object). So whichever ClickCallback this file imports has to declare onClick, or the anonymous classes will not compile. That needs a look before building.

The other call sites that move from the library ClickUtils to the app one change alongside this file. Any leftover ViewClickUtils usages elsewhere should be found, so the old class can eventually go. For testing, each of the six views should still fire its callback exactly once per tap. paymentButton should still disable itself on click, and whatever debounce the helper applies should behave the same as before.